The Robolectric tests have no way to run the Steam sign-in. The login screen loads Steam's page in a WebView, and in tests nothing answers it. Also, the text-dump helper skips web pages entirely. We need tests that can finish a sign-in with or without a Steam ID, and that can see which page a WebView shows.

The test helpers today give us the StandIn rule, which settles the fake server, and texts(), which walks a view tree. texts() returns the text of each shown TextView and recurses into ViewGroups. A WebView is a ViewGroup with no TextView children, so it adds nothing. A screen that only shows the Steam page therefore dumps as empty. I want texts() to emit a marker carrying the shadow's lastLoadedUrl. The WebView branch has to come before the ViewGroup branch, or it never matches.

For the sign-in, I can't drive a real OpenID exchange. The login page's URL already carries openid.return_to, so I'll read that back from the loaded URL. I'll append openid.mode=id_res and, only when a claimed ID is given, an openid.claimed_id on Steam's id path. Then I hand the result to the WebView client's shouldOverrideUrlLoading, as if Steam redirected. Passing null covers the case where no one is signed in. Tests should pin down both paths: that userId and mainSteamID are derived from the claimed ID, and that a return with no ID leaves userId empty.